The editor's save-and-share callback still uses the old shared helpers. It takes `AppUtils` from `app.common` and `ToastUtils` from `app.util`, and it calls `registerOutput` to announce the saved picture. The rest of the image editor now uses the toast helper in `app.toast` and the common `AppUtils` in `lib.common.core.utils.helper`. This callback has to use the same helpers, or the module won't build against them. After saving, users should still land on the share screen, and the new photo should still show up in the gallery.

After a save, `ShareResultRunnable` opens `ArtCamShareActivity` with the output path. If that fails, it falls back to `ShareActivity`, passing `enter_from_camera` and `extra_output`. There is also a separate branch that goes straight to `ShareActivity`. Each of the three paths calls `AppUtils.registerOutput(applicationContext, outputPath)` before `startActivity` and then applies the `activity_in` transition. The imports point at `app.common.AppUtils` and `app.util.ToastUtils`. The neighbouring listeners are moving to `lib.common.core.utils.helper.AppUtils` and `app.toast.ToastUtils`, and `EditImageActivity` now imports those as well, so this file is left pointing at helpers the module is dropping.

The fix is to swap both imports and switch the three calls to `scanMediaFile`, which is the common helper's name for handing the saved file to the media scanner. I'm keeping the same context and path arguments so the gallery still sees the output before the share screen opens. I'm not inlining a `MediaScannerConnection` call here: the other listeners route through the shared helper, and staying consistent is the point of the move. I'll check that `scanMediaFile` takes a context plus a path string, and that `ToastUtils` in its new package has the same method names used in the failure branch.

Edge cases: the fallback inside the catch must scan too, so all three call sites change together. Whatever the error path does with `ToastUtils` stays the same. A test should confirm that each branch opens the right activity with `extra_output` set to `outputPath`, and that the scan is called exactly once with that path before the activity starts.